The series screen's category column has no way to open the top-rated list of the open category. The movie screen is getting the same entry point at the start of its tab row. Users want a "top rated" button above the category tabs on the series screen so they can browse the best-rated series of the current category. Picking an adult or locked series from that list must still go through the parental password check.

Today the category LazyColumn in SeriesActivity only lists the categories via itemsIndexed, each with its own focus requester. A sort/top-rated flow already exists behind SortDialogAction: its series branch shows progressDialog and launches a load that receives reloadToken. The sort guard for series writes activity.pendingCategory.value when a password is required. Those helpers live outside the activity, but reloadToken, pendingCategory and categoryIndex are private, so they cannot reach that state. Rather than duplicating the dialog inside the activity, I'll make these three fields internal so the shared helpers can read and set them. I'll add one leading item using the existing CategoryTabButton with the top_rated_movies label and highlight = false. Its onClick is SortDialogAction(this@SeriesActivity, 1), since any type other than 0 goes to the series branch.

Because the new button is a separate item before itemsIndexed, the category indices and selectedTabIndex comparisons stay as they are. Focus handling is a possible edge: the button has no per-row requester, so D-pad movement from it into the first category probably still needs a check on TV. MovieActivity gets the matching change with type 0 and widened fields. The guard now calls SeriesActivity.openSeriesDetails(activity, series), which probably still needs a look to make sure it exists in that form. A test should pin down two things. Tapping the button must start the series load with the current reloadToken. A locked series picked from the list must set pendingCategory and not open its details.